The colour-temperature sliders in the two-tone colour screen set their min/max bounds through a method named only `k`, which nobody can read or search for. Range setup should use a clearly named range call, consistently with the other colour and scene screens.

In ColorSelectTwoToneTwoActivity, both colorTemperatureSeekBar and colorTemperatureSeekBarDown are configured the same way. Each first gets setSteps of (MAX_COLOR_VALUE - MIN_COLOR_VALUE) / 50, which gives one step per 50 K, in line with the ±50 buttons. Then each calls `k(MIN_COLOR_VALUE, MAX_COLOR_VALUE)` to apply the bounds. The name `k` is unclear and says nothing about what the call does. The same pattern appears in ColorSelectTwoToneActivity, ColorSelectDaliActivity, SceneTwoToneTwoActivity and SceneTwoToneTwoYunShuActivity, so the fix belongs across all of them at once.

I'll switch each call site to setRange(MIN_COLOR_VALUE, MAX_COLOR_VALUE) and keep the arguments and the setSteps-then-range order as they are. That way only the name changes, not the behaviour. The RangeSeekBar class probably needs checking to confirm setRange exists with a (Float, Float) signature and does what `k` did. Otherwise every screen breaks to compile or clamps differently. A test should confirm that after setup both bars report the same min/max and step count as before, and that progress still snaps to 50 K multiples.